When a non-organization event type has no booking URL, the name/link card stops configuring partway. The link view, chevron, click handling and enabled state keep stale values from whatever was shown before. A recycled card can then display the wrong link or behave wrongly. The link should be hidden and the rest of the card configured normally.

Right now applyConfiguration sets the name first. For a non-organization type it then checks the booking URL. If the URL is non-null, it strips the prefix through URLHelper, puts the text into the link TextView and makes it visible. If the URL is null, the method simply returns. That early return skips the policy-driven chevron, the click listener and the enabled-state steps further down. The method is configuring a bound view that is probably reused, so skipping those steps leaves whatever the previous item set.

My fix is to replace the return with hiding eventTypeDetailsLink (visibility GONE). Execution then falls through to the policy step and everything after it. I could instead reset each later field by hand inside the null branch, but that duplicates the later logic and drifts out of sync with it. The method's doc comment describes the early-return behaviour, so I'll update it too.

A test should bind an item with a URL and then one without. After the second bind, the link should be gone and the chevron, listener and enabled state should match the second item.